The chat-side store factories and hosts refer to the same Essenty state keeper under several unrelated imports. In different classes it appears as q6.StateKeeper, statekeeper.StateKeeper or state.StateKeeper. Their null checks and equality checks also go through an unclear helper, rh.j_2, with methods f and a, instead of the Kotlin runtime intrinsics. This makes the classes hard to read, hard to search, and easy to wire against the wrong type. Every one of these store factories should use the real Essenty StateKeeper type and the standard Kotlin null-check and equality helpers, with no change in behaviour.

In ViewingSettingsBottomSheetStoreFactory, the constructor takes a StateKeeper imported from q6. It checks storeFactory, stateKeeper and dispatchersProvider through j_2.f, passing the parameter name as a string. The nested ChangeToggleChecked and ChangeToggleEnabledEditing classes check toggleType the same way in their constructors. Their equals methods compare toggleType with j_2.a and compare the boolean field (checked or enabled) directly. The name j_2 tells a reader nothing. From the way it is called, f is probably a not-null parameter check and a is probably a null-safe equality. The q6 StateKeeper appears as a different type from the ones other factories import as statekeeper.StateKeeper and state.StateKeeper. That makes the shared dependency look like three different things.

The cleanest fix is to point each file straight at com.arkivanov.essenty.statekeeper.StateKeeper. Each call is then swapped one for one: j_2.f becomes Intrinsics.checkNotNullParameter and j_2.a becomes Intrinsics.areEqual. I keep the argument order and the name strings exactly as they are, including the "dispatchersProvider" label that the host classes pass for a parameter named configProvider, and the "toggleType" label for switchToggleType. That way any failure message stays the same. I could instead keep j_2 and just rename or document it, or add a local alias. But that keeps a second path to the same intrinsics alive, and the StateKeeper split needs fixing at the import anyway. I am leaving the other unclear types alone: i7.f_2, s0_2, u_2 and the rest. Doing them as well would make this pass much harder to review.

This is not a one-file edit. DeleteMessageStoreFactory, ViewersBottomSheetStoreFactory, StreamPersonalizationStoreHost, SettingsStoreHost and FenvoLixStoreModule use the same pattern, and their imports and calls need the same treatment. Callers that build these factories probably pass an Essenty StateKeeper already. I still need to check that nothing hands in an object typed as one of the old aliases, because such a call would stop compiling once the parameter type changes. Any other remaining uses of rh.j_2 elsewhere also need a look, so the helper does not linger half-used.

Tests should pin down that behaviour is unchanged. Passing null for storeFactory, stateKeeper or dispatchersProvider should still throw, with the same parameter name in the message. ChangeToggleChecked and ChangeToggleEnabledEditing should be equal when toggleType and the flag match, and unequal when either one differs. A build that wires each factory with a real Essenty StateKeeper confirms that the type now lines up across all of them.